The parameter names on the native method declarations in GrFingerNative do not describe what the native library actually takes. Several name the wrong quantity, such as a "compressedSize" where a context id is passed, or "colorMode" where a resolution is passed. Some put two same-typed arguments in the wrong order: threshold versus rotation tolerance, and template versus image. Because the mislabelled arguments share types, a caller who trusts the names can swap them and the code still compiles. The declarations should read correctly, so that anyone calling into the native layer passes the right values in the right positions.

Right now the native declarations carry names that contradict how they are used. GrExtract_native, GrCapSaveRawImageToFile_native, GrCapLoadImageFromFile_native and GrBiometricDisplay_native end in an int called compressedSize. For GrExtract_native and GrBiometricDisplay_native that last int is a context id, like the other context-taking calls. For the file save and load calls it is an image format. The match-parameter setters and getters name rotationTolerance first and score second, but the first value is the threshold. GrBiometricDisplay_native lists the image before the template, when the template comes first. GrIdentify_native calls its output a candidate index when it is a score. The display colours are named as RGB pattern and overlap components rather than the minutia and ridge colours they are. The comment in MatchParameters even warns that the native setters take rotation tolerance first and that a swap still compiles, which means the misleading names are already shaping how people read the code.

I will fix this by renaming only. Parameter names take no part in JNI symbol resolution, and I am changing no types or positions, so the native binding stays the same. Reordering the Java parameters, or wrapping threshold and tolerance in distinct types, might look cleaner. But that would change the native signatures and need a matching change in the native library, which is out of scope here. Accurate names give the protection I can offer without touching the native side.

What else needs attention: the stale comment in MatchParameters must go, since once the setter names read threshold first it describes an order that no longer appears. Every caller of the Set*Parameters and Get*Parameters natives, of GrBiometricDisplay_native and of GrExtract_native still needs a look. Any call site written to the old names may pass arguments in the wrong order or pass the wrong value as the last int. I will not assume which call sites are correct.

A test should pin the semantics the names now claim. Set identify and verify parameters with clearly distinct threshold and tolerance values, read them back, and check that each lands in the matching MatchParameters field. A biometric display call with a template and a raw image should also produce a result without error, which guards the template-first order.